The project no longer compiles. The switch that maps layout IDs to binding implementations has several case blocks whose braces are left unclosed, so the next case label ends up nested inside the previous block. Affected blocks include layout_hotels_list_header, activity_explore_destination_gallery and widget_summary_layout. The switch needs to be well-formed again so that these layouts and the ones after them inflate their bindings correctly.

Inside the switch on the layout ID in `DataBinderMapperImpl`, each case opens a brace. It checks the tag string, returns the matching binding implementation through `create`, and otherwise throws an IllegalArgumentException. For the cases ending with the throws for layout_hotels_list_header, activity_explore_destination_gallery and widget_summary_layout, the closing brace after the throw is missing. The following case labels for LAYOUT_ITEMSERVICEPACKAGEFEATURE, LAYOUT_FRAGMENTINSURANCEUPDATE and LAYOUT_WIDGETMMBVISAREQUIREMENTS therefore fall inside the previous block. That is a compile error: a case label cannot appear inside a nested block, and the brace nesting no longer balances further down the file.

The fix is to close each of those three blocks right after its throw statement, which matches how every other case in the switch is written. I won't restructure the switch or merge cases, because the surrounding code follows one fixed pattern and a minimal brace fix keeps it consistent. I still need to scan the rest of the method for other unclosed case blocks, since the same slip may occur elsewhere. After the change, a build check should confirm the file compiles. A simple test should inflate each affected layout and confirm it gets the right binding class, and that a bad tag still produces the "is invalid. Received:" exception.